On the bet entry screen, auto-adding a bid as the user types the number and the amount only works when `filter` is 2. The mode where `filter` is 3 (probably the Gali/Desawar flow) needs the same behaviour, so users can place those bids the same way.

`NewGameFinal` has two text watchers. The one on `oldvalue` calls `add(oldvalue.getRootView())` from `onTextChanged`, but only when `filter == 2`. The one on `egameamount` calls `add(egameamount.getRootView())` when `oldvalue` is not empty, again only for `filter == 2`. When the screen opens with `filter` set to 3, neither watcher calls `add`, so typed entries never get added. I think that is the cause of the missing bids in that flow, but I still need to check where `filter` becomes 3.

The smallest fix is to widen both conditions to accept 2 or 3. I could pull the check into a helper or a switch, but there are only two call sites, so a direct change keeps the risk low. `add` runs on every keystroke, so I need to confirm it copes with a partial number or amount in mode 3 the same way it does in mode 2. A Robolectric test should open the bet screen from the Gali list, enter a number and an amount, press play, and check the bids the backend receives.